When promotion display is turned on, the basketball match analysis page does not show its promotion, such as a fan circle like 湖人紫金圈 with its type label. Tapping it should also open the circle. The promotions already load for the page, but they never appear in the analysis list. Users who have promotion display ticked should see the page's promotion alongside the rest of the analysis content and be able to reach the circle from it.

Right now MatchAnalysisAdapter knows four child kinds. Item type 26 is the option row, 25 is the lottery odds row, 24 is the data-compare row, and everything else falls through to a plain text row inflated from fenxi_zq_analysis_row. A promotion item placed in a group would therefore render as a text row with no label and no way to tap into it. The AnalysisFragment also has to rebuild an already-shown page when promotions arrive late, and it has to give the helper the fragment so a tap can navigate. That work sits on the fragment side. In the adapter I need a proper fifth child type.

I'll raise getChildTypeCount to 5 and map PromotionHelper.PROMO_ITEM_TYPE to type 4. For binding, I reuse PromotionHelper's own inflatePromoView and bindPromoItem rather than building a new layout here. That keeps the promo row looking and behaving the same as on the lists. Because getChildTypeCount grows with the new type, recycling never hands a text-row view to a promo slot. The item's promotion may be null, so I pass item?.promotion through and let the helper cope with null. The test should enter through the basketball Score list into the 分析 tab. It should check that the promo shows the promotion_quan label followed by 湖人紫金圈 in one parent view, and that a tap starts QyJoinGroupActivity.